On the compass face, the arc that shows the direction to a target sometimes vanishes for certain combinations of heading and target angle. This happens whenever their sum with the 180-degree offset comes out negative. The arc should always be drawn, with the correct clockwise length, for every heading and target.

Right now `directionFill.draw` receives `(180f + compassAngleZ + nObjectAngle) % 360f`. Kotlin's `%` keeps the sign of the dividend. So when `compassAngleZ + nObjectAngle` is below -180, the argument is negative. The existing comment says draw() skips a negative value, so the arc simply disappears. The rotation just before it, `glRotatef(compassAngleZ + nObjectAngle, ...)`, still places the arc's start at the top. Only the length value is wrong.

I'll fold the value into 0..360 by adding 360 and taking `% 360f` a second time. That handles any input down to -540 and above, which covers a sum of two angles that are each probably in -180..360. Clamping to zero would hide the arc, and abs() would give the wrong length. A sum of exactly -180 or 180 gives 0, the same as before. I'll update the comment to explain the double modulo. Tests should pin heading 0 with object 20 giving 200, and a sum such as -200 giving 340 instead of -20.